The Tick Flow panel no longer compiles against the reworked flow settings model. The settings accessors it relies on for the selected index and for the detached-window state have been renamed, so the panel breaks the build. It needs to follow the new settings API so that it still restores the saved list or index, shows the right title, and hides or shows its detached window correctly.

TickFlowPanel reads its FlowSettings in a few places. After the toolbar builds indexCombo, it falls back to the combo's first index when neither a list nor an index is stored. It then reselects the stored list, or else the stored index. It shows or hides the host frame in onSelectionChanged when the settings say the window is external. It also builds its title as "Tick Flow - " followed by the index name, or the list name if there is no index. FlowSettings now exposes the index through getIndice() rather than getIndex(), and the model-wide naming has moved on (setType, type.getCode(), config). So the calls to getIndex() and isExternal() on settings no longer resolve. I probably need isFloatable() as the replacement for isExternal(), which I still need to confirm on the settings class.

This is a rename only, so I keep the logic identical. The null checks stay in the same order: list first for selection, index first for the title. The fallback still calls setIndex with indexCombo.getFirstIndex(), and I need to check that setIndex keeps its name on the settings side. I should not introduce a local alias that keeps the old name, because the rest of the model is moving to the new naming. A quick test should cover three things. With empty settings, the first index is selected. The title shows the index name when one is stored. onSelectionChanged toggles the host frame only when the settings are floatable.